The wash order screen hard-codes its backend service ids as bare string literals ("bsmApp1701" for the pending and done order lists, "bsmApp1704" for order details). Other screens do the same with their own literals. Nothing names these codes, and a typo or a backend renumbering means hunting through every call site. The wash order view should refer to these services by a meaningful shared name, in line with the rest of the app, and keep sending the same requests.

Today WashOrderView passes raw strings as the service-id argument to netHelp.httpRequest. The not-done list (NETNODONELIST) and the done list (NETDONELIST) both send "bsmApp1701". The group goods detail request (REQUEST_GROUPGOODDEATIL) sends "bsmApp1704". The same pattern appears across the login, coupon, order list, order query and wash assign/confirm screens. Several of those share codes, such as "bsmApp1502" and "bsmApp1703". Duplicated magic strings like this drift apart silently. I'm moving them into a single ServiceId class in the config package and referencing named constants everywhere. I'm not defining private constants per class, because that would keep the duplication across screens.

For this view I use ServiceId.WASHORDERLIST for both list requests and ServiceId.WASHORDERDETAILLIST for the detail request, and add the import. The constant values have to match the old literals exactly, or the backend routes the request to the wrong service. That is the main thing to verify. A simple unit test can assert that WASHORDERLIST equals "bsmApp1701" and WASHORDERDETAILLIST equals "bsmApp1704". The request ids, parameters and the netHelp null check in the done-list path stay as they are. Only the service-id argument changes, so behaviour should be identical.